In CoreUtils.reportLoadError, and in the other adapter code, calls to Logger.log pass bare integers like 5 or 6 as the log level. Readers have to remember what each number means. The levels should be written so their severity is obvious at the call site. Logging behaviour must not change.

Right now reportLoadError logs "MAX ad <adUnitId> rejected" at level 5 and then passes the error to the request cast as NativeAdLoader2. That 5 matches Android's Log.WARN, and the other numbers used across the adapter line up the same way: 2 is VERBOSE, 3 is DEBUG, 6 is ERROR. So I can replace each literal with the matching android.util.Log constant, Log.WARN here, and the values stay the same. I'll use the platform constants rather than create a separate level type. Logger.log and w.isLoggable already take these ints, and some files already import Log for getStackTraceString.

This file needs the android.util.Log import added. The same swap goes into DeferredTask, AppLovinAdapter and NativeAdWrapper, including the isLoggable checks and the comment that mentions the level. The message text and the onError call don't change. A test only needs to confirm that a rejected ad is still logged at warn level with the same message, and that onError still receives the error.